The order-option screen no longer builds against the app's shared utility and dialog helpers. It still uses an older currency formatting helper and older names for the dialog builder's underlying dialog, the shared "one error dialog at a time" slot and the two-button dialog factory. The screen must compile again and behave as before. Fees, cash-on-delivery, protection, discount, pickup and total amounts should still show with the currency symbol, and the error dialog should still dismiss and close correctly. Builds are blocked until the fragment matches the helpers the rest of the app now uses.

Today the fee summary in this fragment formats each amount through `CurrencyFormatter.formatAmount(value, AppConstants.getCurrencySymbol())`. That covers shipping, collect fee, registration/protection fee, discount (prefixed with "-"), pickup fee and total. Dialogs are closed through `alertDialog.dialog.dismiss()`. The fee-error path keeps a single shared dialog in `AppUtils.currentDialog` and builds it with `AppUtils.showDialog(...)`. All of these names refer to helpers that the rest of the app has probably moved away from. Sibling order fragments are being updated in the same way: they drop the formatter imports, and a dialog builder's inner dialog is now reached as `alertDialog` rather than `dialog`. So this file is the one still pointing at the old names.

For formatting I'm routing every amount through `formatAmount` on `AppUtils` in the `com.syrivan.Utils` package and dropping the `CurrencyFormatter` import. I'm writing the fully qualified name at each call site on purpose. The unqualified `AppUtils` in this file is already used for the shared dialog and dialog factory, and that is probably a different class in another package. Importing the Utils one would clash with it, and swapping which one is imported would break the dialog calls. Qualifying each use is verbose but keeps both apart with no ambiguity. The argument order stays the same (raw long amount, then the currency symbol), so the text should not change, provided the new helper formats the same way. I still need to check that.

For dialogs, both dismiss sites become `alertDialog.alertDialog.dismiss()`. One is the success path that dismisses and then calls `finishWithResult()`. The other is the close listener in the fee-error response. The shared slot becomes `AppUtils.dialog`, and the factory becomes `AppUtils.buildDialogWithTwoButtons`, called with the same title, message, OK label, `closeListener` and two trailing nulls. I'll check that passing null for the second button's label and listener still gives a single-button dialog, as the old call did.

The error path needs care at its edges. The close listener guards `alertDialog != null` before dismissing, then calls `hostActivity.onBackPressed()` regardless. That ordering stays. Before showing a new error, the code dismisses whatever sits in the shared slot if it is non-null. Then it assigns the new dialog to both the local field and the shared slot in one chained assignment. The "only one at a time" rule depends on that slot being the same static that other screens write to. If the renamed field is not the one those screens use, two error dialogs could stack. The money logic is untouched: pickup fees that are zero or below still show the "free" string, the collect, protection and discount rows hide when their values are not positive, and `totalMoneyValue` and `shippingFeeValue` are still plain number strings.

Other places have to move too. Any remaining `.dialog` uses on builder instances and any `CurrencyFormatter` or `AmountFormatter` imports in neighbouring fragments need the same treatment, or the build stays broken. I also need to confirm the old formatter class is really gone or unused before leaving it behind.

A test should pin the formatted output of each fee row for a known courier fee. Examples: a discount shown with its leading "-", pickup of 0 shown as the free text, and the total string unchanged against the previous output. It should also check that a second fee error dismisses the first dialog. Finally, pressing OK on the error dialog should both dismiss it and navigate back.